The view binding classes look up child views through nested id classes on R with inconsistent names: R.ViewIds in some files, R.ViewId in others, and in one case an imported ViewIds. The standard R.id is the one place those ids should come from. The lookups should all use R.id so the bindings match the standard resource ids and resolve consistently everywhere.

Right now bind in ActivityAddInterestsBinding sets id from R.ViewIds.etSearch, ivClose, manageCategories, rvAllInterests and rvSelectedInterests. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on the first null, so id names the first missing view in field order. Other bindings do the same thing but through R.ViewId, an import of R.ViewIds, or a fully qualified story.reels.downloader.video.R.ViewIds in one spot. Those nested class names are unclear and don't match the standard R.id, which is where layout ids normally come from. Keeping several spellings means lookups could quietly resolve against different tables.

I'll switch every reference to R.id and keep the same id names, including snake_case ones like item_image. The fully qualified reference becomes story.reels.downloader.video.R.id, and the ViewIds import goes away. Lookup order and the break-and-throw flow stay as they are. That includes the SparseIntArray entry for allCryptoCoins, whose slot 5 doesn't change. Other binding files probably need the same sweep. A test should inflate each layout, call bind, and check that it succeeds. It should also remove one child and check that the exception names the first missing id.